Live-stream subscription in idle state has two problems. First, when a request arrives while another subscription is running, it is queued for later. By the time it is retried its contents may be gone or replaced. Second, subscribing with an empty live URL fails but leaves the state marked busy. After that, every later subscription request is deferred and never runs. Both should behave correctly.

In IdleState, the subscribe-live case checks executeIng. If it is set, the incoming Message goes straight into deferSubLiveMessages. The looper recycles a Message once its handler returns, so the queued reference is soon reset or reused for an unrelated message. A retry of the queue would then read the wrong data. I will queue Message.obtain(message) instead, which is an independent copy the looper does not touch. Copying only the fields we need would also work, but the queue already holds messages, so the copy is simplest. Whoever drains the queue probably ought to recycle those copies; that still needs a look.

In subscribeLive, executeIng is set to true before the empty-URL check. That early return calls onFailedCallback without clearing the flag, so the state stays busy for good. I will set the flag only after validation passes. The failure path then leaves it untouched, and the lazy connection setup that follows is unchanged.

Tests should cover two cases. A subscribe with an empty URL gets a parameter error, and a following valid subscribe still proceeds. A request queued during an in-flight subscribe keeps its URL and callback when it is retried.